The view-binding classes for several screens, including the VIP payment screen, look up their child views through a helper method named only `a` on `ViewBindings`. That name says nothing about what the call does, so anyone reading or debugging these bindings has to guess that it finds a child view by id. We want every binding class to call the lookup by a clear, descriptive name. Behaviour must not change: each lookup keeps its order and its null check, and reports the same missing id.

Today `ActivityVipPaymentBinding` looks up each child view in turn: `cl_top`, `iv_back`, `ll_alipay`, `ll_pay`, `ll_title`, `ll_wechat`, `recyclerview_payment`, `tv_time_limit_value`. Each lookup is `ViewBindings.a(rootView, id)`. If one comes back null, the code breaks out of the `missingId` block with `id` still set, so the first missing view in that order is the one named in the error. The comment above the block depends on that order. The only real problem is the name `a`, which hides that this is a find-child-view-by-id lookup.

I'm renaming the call to `findChildViewById` everywhere. That is the conventional name for this operation and it states the contract. I am not restructuring the labeled block or swapping in plain `findViewById` calls with casts. The typed generic return and the first-missing-wins error order should stay exactly as they are. I'll keep every assignment to `id`, the lookup order and the null checks untouched.

Other binding classes use the same helper, so I'll update them together: `ActSystemDingBinding`, `ActSelectVideoBinding`, `ActJointAudioBinding`, `ActAudioLyricBinding`, `FragAucioCutLyricBinding` and the rest. `ViewBindings` must also expose the method under the new name. I still need to check that its definition is renamed and that no caller of `a` is left behind, or the build will fail. A test for one binding should inflate a layout that lacks a single view and confirm the error names that id. With two views missing, the test should confirm that the earlier one in lookup order is reported.